The chat tests in ChatJobsTest cover sending text to a peer but not the long-press menu on a message row. Two user-facing actions there have no coverage: copying a received text message to the system clipboard, and recalling a text message I sent myself, which should reach the peer as a recall frame pointing at the original message. I want an instrumented-style test that drives the real long-press popup on real rows. It should fail if either action breaks, for example if the copy puts the wrong text on the clipboard or the recall never reaches the peer.

The existing test in ChatJobsTest opens a UserChatActivity against a fake peer. It types into et_chat_input, fires IME_ACTION_SEND, checks the frame the peer receives (its "f" and "message"), and waits until the list holds enough rows. Nothing exercises what happens when a row on chat_message_list is long-pressed. That is where the user copies or recalls a message, so a regression in the popup or its actions would go unnoticed.

The hard part is reaching the popup. The long-press on messageText shows a menu that probably lives in a popup window rather than in the activity's view tree. I can't find menuRecycler from the activity. I plan to read WindowManagerGlobal's mViews list by reflection and take the last window view, which should be the popup just shown. An alternative is to call the menu's action handler directly, but that would skip the popup wiring, and the wiring is exactly what I want covered. In a headless test nothing lays out the RecyclerViews, so I call measure and layout by hand on both the chat list and the menu so their children exist. I pick the menu item by its menuText label ("复制" for copy, "撤回" for recall), because positions could change. Launcher.idle(1) after the long-press and after the click should let posted work settle. I still need to confirm it drains the main looper the way I expect.

The scenario has two halves. First the peer sends an incoming text ("copy me", msgType 2, CC.TEXT, needAck true) addressed to me. I drain the two frames that follow with peer.next() twice, then open the chat and wait for one row. Copying row 0 should make the clipboard's primary clip read "copy me". I poll with waitUntil because the clipboard write may not be synchronous. Second, I send "oops", keep the frame the peer receives, wait for a second row, and recall row 1. The next peer frame should have cc equal to 100. That value is probably the recall content type, and I am assuming it from the test's expectation rather than from a named constant. The frame should also mention the sent message's uuid.

For the uuid check I match against recall.toString() instead of a specific key. I am not certain which field carries the target uuid, and a containment check still pins the link to the original message. Passing the frame as the assertion message makes a failure readable. Row indices 0 and 1 assume the list is ordered oldest first with no header rows. If that turns out wrong the findViewHolderForAdapterPosition call will fail loudly, so the test won't pass by accident.

Only this test file changes. It needs imports for ClipboardManager, View, TextView, Launcher and assertTrue. I'm adding two private helpers, one to get a laid-out row and one to long-press a row and tap a labelled action, so the test itself reads as the two user actions.